The device custom-function id 66051 is written as a bare number in every screen that calls callCustomFunc: alarm trip-wire, border, temperature, alarm settings and timer, video plans, and image colour. Nothing explains what it means, and changing it means hunting down every copy. It should have one named, shared definition.

In the trip-wire alarm screen, the background request serializes the settings to JSON and passes the literal 66051 to player.callCustomFunc along with connParams and the request bytes. The other alarm, video-plan and image-colour screens pass the same literal. A comment in the multi-alarm settings screen notes that this single id serves both query and save, with Request_Type choosing between them. So it is one protocol-level value copied across many files, and nothing ties the copies together.

I'll hold it once as a constant, CUSTOM_FUNC in a small DeviceRequest holder under app.util, and have every call site refer to it. The value must stay 66051 exactly so the wire behaviour does not change. The import goes in next to the existing app.* imports. Response handling, meaning the null and ret == -1 checks and dismissing the loading view, stays as it is. A simple test should pin DeviceRequest.CUSTOM_FUNC to 66051. It is also worth searching the project for any remaining bare 66051.